The map's periodic position query runs once a second before the first fix and every two seconds once located. That polling is far more frequent than needed, and it pulls a map the user has dragged straight back to the car position. Position refreshes should be a minute or more apart, so a dragged map stays where the user put it until they press the locate button.

NaviApplication sets the position query periods in two static fields. constantline_interval is 1000 ms and setline_interval is 2000 ms; the doc comment calls them the period before the first fix and the period once located. At those rates the map keeps querying its position and recentres almost at once. That is why theLocateButtonBringsTheDraggedMapBackToTheNetworkFix in MapViewModeTest has to raise constantline_interval to 3600000 inside a try/finally: otherwise the periodic query, not the button, would bring the dragged map back. I am changing the defaults to 60000 and 300000 ms. This fixes the real behaviour, not just the test, and it also cuts a lot of polling.

Once the defaults are slow, the test no longer needs to override the field. It can drop the save and restore and the NaviApplication import, and just state in a comment that the map's own query runs a minute apart. The test's timing still needs care. After tapping map_guide_container it allows 30 settle steps for the car to come back, and I should check that a settle step is well under a minute, so the periodic query cannot be what recentres the map. The test must still assert that the centre x moves away from 116310316 after the drag, and returns to (116310316, 39992821) only after the tap.